Two presenter methods have names that misdescribe them. isPlayerUndecided returns true whenever any task exists for the player, whatever its status. getTaskByName actually looks tasks up by player id. Callers, like the roster adapter, read wrongly because of this. The names should say what the methods really do.

Today isPlayerUndecided simply returns taskMap.containsKey(playerId). Its own doc comment says it is true whenever taskMap has an entry, whatever that task's status. So a player whose task is already in another state still counts as "undecided". getTaskByName takes a playerId and returns taskMap.get(playerId), so "ByName" is wrong too. I am renaming them to hasTaskForPlayer and getTaskForPlayer and leaving the behaviour exactly as it is. I am not changing the check to look at the task's status. The adapter relies on the current meaning: a player with no task gets a fresh UNDECIDED placeholder in the else branch.

The renames have to be made in the FullAttendanceView interface as well, where the getter's parameter also becomes playerId. The adapter's bind code needs the new names. The setTasksById doc comment mentions the old method name and needs updating. Other implementers or callers probably exist and still need a look. Tests should pin down two things: hasTaskForPlayer returns true for a player with a task of any status, and getTaskForPlayer returns the mapped task, or null when there is none.